The app list code is hard to read and easy to break because the app model's fields are named for things they don't hold. The "label" holds the package name, "packageName" holds the APK path, "version" holds the data directory, "count" holds the install location, "flags" holds the version code and "description" holds the version name. Comments have to explain the mismatch. Raw numbers stand in for platform values: the first application uid, API levels, and install-location codes. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the loader in AppManager skips uids below 10000 and skips system apps. For each remaining package it builds an AppInfo whose fields are misnamed. setCount(1) is the default, and the reflected installLocation then overwrites it. setLabel gets the package name. setPackageName gets appinfo.sourceDir and setVersion gets appinfo.dataDir, and a comment warns that these accessors now mean something else. setFlags takes versionCode and setDescription takes versionName. Size and date are read through getPackageName and getVersion. launchApp, the move-to-SD loop and the uninstall loop all pull the package name out of getLabel. In launchApp, a local called activity actually holds a package name.

This isn't a runtime bug. It's a trap. Anyone who calls getPackageName expecting a package name gets a file path, and nothing fails loudly. The comments exist only to patch over that. The magic numbers carry the same risk on a smaller scale: 10000, the API checks against 9 and 8, and the adapter's test that the value is neither 1 nor -1. A reader has to know the platform to see what they mean.

I can't just leave the AppInfo names alone and add more comments, because comments drift. Keeping the old accessors as deprecated aliases would leave two meanings for getPackageName, and that is exactly the confusion I want gone. So I rename the fields and accessors in AppInfo to match their contents: apkPath, packageName, dataDir, versionName, installLocation and versionCode. Then I update every call site in AppManager. The numbers become platform constants: Process.FIRST_APPLICATION_UID, Build.VERSION_CODES.GINGERBREAD and FROYO, and PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY and INSTALL_LOCATION_UNSPECIFIED. Those are the values the code already compares against, so every comparison keeps the same result. The now-redundant comments about getLabel and the repurposed accessors go away. I also rename the launchApp local to packageName.

The dangerous edge is the name getPackageName itself. It survives the rename but changes meaning from APK path to package name. Any caller I miss still compiles and quietly gets the wrong string. So I have to check every use of getPackageName, getLabel, getVersion, getCount and setCount across the project, not only in this file. AppListAdapter is one caller I know of: its restore check uses getCount, and it needs PackageInfo imported for the constants. The comment on AppInfo's separate counter field mentions count, so it needs rewording. The adapter itself is a BaseAdapter with its own getCount, which is probably part of why the old name was confusing. Whether anything else reads getVersion or getLabel still needs a look.

Behaviour should be identical. The default install location is still the internal-only value when reflection fails. Uids below the first application uid are still skipped. API 9 and above still opens the details screen by URI, and API 8 still uses the "pkg" extra. Size still comes from the APK file and the date from the data directory's modification time. The analytics strings still join the app name and the package name.

A test should pin down the following. After loading, getPackageName equals the PackageInfo package name, getApkPath equals sourceDir, and getDataDir equals dataDir. getInstallLocation holds the reflected value, or internal-only when the field is unavailable. The adapter's restore indicator shows for internal-storage apps whose install location is neither internal-only nor unspecified, and only when the sort mode isn't 2. It should also check that launch, move and uninstall build their intents and URIs from the real package name, not from a path.